The slot declarations for screens (screen root, section header, app shell, connect banner, live dot, settings row and lyrics lines) still use the older group/role naming, and call their JSON override function `applyJson`. The slot API and the theme format are moving to a "component" and "variant" vocabulary, and a built-in "modern" theme is being added alongside. These screen slots should use the same terms so that the code reads the same way a theme author thinks about a component and its variant. The addressing strings, the defaults and the override behaviour must not change.

Right now every entry in `ScreensSlots` builds an `AppSlot` with three named arguments besides `default`. `group` names the UI area, such as "screen", "connectBanner" or "lyricsLine". `role` picks the part within it, such as "root", "row", "dot" or "immersive". `applyJson` takes the base props and a JSON object and returns a copy with overrides from helpers like `json.dp`, `json.padding`, `json.color`, `json.shape` and `json.textStyle`. The `default` lambdas build the props from tokens and, for the lyrics slots, from `AppState`.

The need is naming. `AppSlot` is probably taking `component`, `variant` and `resolver` as its parameter names now, and I still need to confirm that in its definition. If so, these call sites stop compiling. Beyond the build break, "group/role" does not fit how themes are now written. "Component" and "variant" name the same two parts more directly. `resolver` also describes the lambda better than `applyJson`, since it resolves the final props from a base value and whatever the theme provides.

I am keeping this strictly a rename at the call sites. Every string value stays exactly as it is: "screen"/"root", "section"/"header", "appShell"/"root", "connectBanner" with "root", "row" and "dot", "settingsRow"/"root", and "lyricsLine" with "root" and "immersive". Those strings are what theme JSON matches against, so changing them would quietly stop existing overrides from applying. The lambda bodies also stay as they are. That includes the `?: base.background` and `?: base.color` fallbacks, which keep the connect banner row and the live dot from ever storing a null colour. It also includes the lyricsLine state ordering, which checks Selected before Disabled. I considered keeping the old parameter names as deprecated aliases in `AppSlot`, but these declarations are `internal`, so updating every caller is simpler than carrying two spellings.

There are a few spots that need care. The liveDot doc comment still says it differs from the other connectBanner slots "only by its 'dot' role". That is prose, not code, and I may reword it to "variant" for consistency. The real point of that comment still holds: liveDot shares the "connectBanner" component with connectBannerRoot and connectBannerRow and is told apart only by its variant. The two lyrics slots likewise share "lyricsLine" and differ only by variant. So the lookup has to key on both fields together, and I want to confirm that in the registry code.

Other slot objects that construct `AppSlot` probably need the same rename. So does any code that reads `slot.group`, `slot.role` or calls `applyJson` on a slot, and I need to search for those. The loader that parses theme files also needs a look, to make sure it resolves component and variant keys to these slots. The new modern theme JSON declares schema "1.3.0", so I also need to check that whatever parses a theme's component overrides uses the same key names.

For tests, I want one check that the modern theme, or a small fixture, overriding "connectBanner"/"dot" changes only the live dot and leaves the banner row untouched. Another should cover "lyricsLine"/"immersive" versus "root" in the same way. Each resolver should keep base values for keys that are absent. An invalid colour must fall back to the base colour and never yield null. And the lyricsLine default must still give a Selected state the selected colour even when it is also disabled.